In structure exports, indented rows sometimes come out with the wrong formatting. Once a cell at a given indentation level has been styled, every later cell at that level takes on the first cell's font, fill, borders and number format. Each cell should keep its own template style and only gain the indentation.

Right now setCellIndentation caches the cloned styles in indentedCellStyles, and the map is keyed only by the indentation short. The first cell seen at indentation 2 gets a copy of its own style with the indention set. That copy is then handed to every later cell at indentation 2, whatever style that cell started with. Columns with different template formatting collapse into one style, for example a date column taking on a text column's format. The cache itself is worth keeping, because creating one style per cell would swell the workbook's style table. The fix is to make the key depend on both the source style and the indentation.

I'll build a string key from cell.getCellStyle().getIndex() plus "/" plus the indentation. The style index should be stable within one workbook, and a listener serves one export. A test should fill two columns with distinct template styles at the same depth. It should then check that each cell keeps its own format and gets the right indention, and that two cells sharing both style and depth reuse one style.